The sales list, sales detail, sales filter and pager fragment screens compare and set activity results using bare numbers such as -1, 2 and 3, with comments explaining what each means. This makes the result handling hard to read and easy to break. The result flow should use named constants instead, and its behavior should stay exactly the same.

In SalesListActivity.onActivityResult, the filter result is checked against a literal -1, with a comment saying that this is Activity.RESULT_OK. It is then checked against RESULT_NO_DATA, which already has a name. Because the two branches of one condition are written differently, a reader has to trust the comment. I'm replacing -1 with RESULT_OK, which this activity inherits, and trimming the comment. I'm not adding a new local constant, because the framework name already says what it means.

The other files follow the same pattern. SalesDetailsActivity calls setResult(-1) in two places, compares against -1, and passes 2 to connectDevice; these become RESULT_OK and TASK_TYPE_PRINT. The pager fragment uses Activity.RESULT_OK, since a fragment does not inherit the constant. SalesFilterActivity's setResult(3) becomes SalesListActivity.RESULT_NO_DATA, so RESULT_NO_DATA probably needs to be accessible from outside SalesListActivity, and its value should still be 3; I still need to check both. A test should pin down that the filter's OK result replaces the list, that the no-data result empties it, and that a cancelled result is ignored.